In the RaiLocation_Fr fragment, two local names are hard to read. The parameter of reloadLocalData is called `dats`, which says nothing about what the array holds. In the nearest-issue info window code, the submitted date is held in a variable called `dateee`. Anyone reading the code has to work out from context that the array is a saved location record and that the date is the issue's submission date. Both names should state what they hold, and the fragment's behaviour must stay exactly as it is.

reloadLocalData takes a String array and reads fixed indexes from it. Index 4 and 5 are latitude and longitude, and index 1 is the street. Indexes 6, 7 and 8 fill the city, state and zip fields, and index 3 sets the pole number when the category matches Constants.RAI_TYPE[3]. The existing comment already explains the meaning of indexes 4 and 5 and the "0.0" convention for an unset position. The parameter name `dats` adds nothing, though. The array is clearly a previously saved location record, so I will call it `savedLocation`. Each index access then reads as a field of that saved location.

In the info window code, a Date is built from getIssue_submitted_date(). The value is cast to long and multiplied by 1000L, and the result is passed to SimpleDateFormat("MM/dd/yyyy"). The variable holding that Date is named `dateee`, which reads like a typo. `submittedDate` matches the getter it comes from and the `txt_submited` view it fills. I will not touch the view field's own spelling. It is a field, probably referenced elsewhere in the fragment or bound to a layout, and renaming it goes beyond this local cleanup.

Both renames are purely local. One is a method parameter and the other is a variable inside a block, so no caller or other file depends on these names. The call sites of reloadLocalData pass an array positionally and need no change. I will leave the logic exactly as it is. That covers the index checks, the equalsIgnoreCase("0") test, the setImeOptions call, the ignoredCameraMove flag and the date arithmetic. I will also leave the redundant toString() calls and the nested empty-string check, because changing them would mix behaviour edits into a naming change. I will rename every use of both identifiers in their scopes, including the Pole_numEdt line after the if/else, so nothing still refers to the old names.

Since behaviour should not change, a test only needs to confirm that. Passing a saved array with a non-zero latitude and longitude should still fill the street, city, state and zip fields from the same indexes. It should also set ignoredCameraMove, and the pole number should appear for the matching category. An array whose latitude or longitude is "0" should still reset both coordinates to 0.0. A nearest issue with a known seconds timestamp should still render the same MM/dd/yyyy string in the submitted text view.